On the personal data screen, tapping the nickname row or the signature does nothing, so users cannot change either one. Each tap should open the matching editing screen with the current value already filled in, and the edited value should come back to the profile.

The screen already has a nickname row (myPersonalDataUpdateNick) with its text field (myPersonalDataUpdateNickEdit), and a signature view (myPersonalDataUpdateWriteName). Neither has a click listener, so there is no way to reach MyPersonelNickActivity or MyPersonalNameActivity from here. The fix is to wire both up at the end of the existing listener setup. Each one starts its screen with startActivityForResult, passing the current text as an extra: "nick" for the nickname and "qianm" for the signature. The request codes are 35 and 34. onActivityResult probably already handles those codes, and I need to check that it reads the returned values under the keys those screens actually use.

I pass the current text, not a stored value, so the editor opens with exactly what the user sees, even if that is empty. A Robolectric test should click each view and assert two things: that the next started activity is the right class, and that the intent carries the extra with the current text. It should also check the request code, 35 or 34.